On the fill-user-info screen, if fetching the OSS upload token fails, the loading dialog stays on screen indefinitely. This covers an error response, an exception, no network, or a success callback without a usable token. The spinner should be dismissed on every failure path, so the user can retry or keep going.

Right now the token callback only moves forward when a valid token arrives and calls uploadToOss. The only failure branch that does anything is onError, and it just shows an "OSS error" toast. A successful response that fails the token check matches nothing, and exceptions or a missing network fall through to the base callback's defaults. None of these paths hides the LoadingDialog, so the dialog probably stays stuck over the screen.

I'll add an else branch to the success check that shows the same toast and hides the dialog. I'll also hide the dialog in onError, and override onException and onNoNetWork to call super and then hide it. Keeping the super calls preserves whatever messaging the base class already gives. I'm assuming LoadingDialog.create(mContext).hide() reaches the dialog that is showing, as it is used elsewhere in this class, but that still needs a look. A test should force each failure branch and check that the dialog is gone afterwards.